The bill list tests need tightening. The date test closes the picker dialog and then picks a date, which probably does not match how a user moves through that screen. The check that a gateway refusal is toasted runs as its own test, with its own wait for the first 20 rows. It goes through the date pick. It should instead follow on from the filter scenario. After a lost session, changing a filter should toast "登录已失效，请重新登录" and leave the list already shown as it is.

BillMainTest opens each test by logging in as shop001 and moving the data's two days to today and yesterday. The date test then checks the picker's bounds, calls dialog.dismiss() and calls pick(1). I want to drop the dismiss. That leaves pick(1) to work the picker the test has just examined, not one it has closed. How pick finds and uses the dialog still needs a look. The refusal check, gatewayRefusalsAreToasted, waits for 20 rows, logs out, picks yesterday and expects the toast with the 20 rows kept. It overlaps the filter test and repeats the initial load wait. It also tests refusal only through the date path, not the filter path.

So I fold it into the filter test and rename that test filterReloadsForTheChoiceAndRefusalsAreToasted. After "全部终端" leaves 2 rows, the test logs out and chooses "全部类型". It then waits for the toast and asserts that rows() is still 2. This shows that a refused reload leaves the current filtered list in place and does not clear or replace it. That is a sharper claim than 20 rows left after an unfiltered load. I also shorten the comment in open() about the shifted days. In BillDetailSearchTest the explicit loginMerchant before building BillDetailActivity goes away, and the test relies on its existing session. I'd confirm it still reaches the "交易不存在" toast.